The recommended apps screen in the "more" section has no instrumented test, so a regression there would go unnoticed. Add coverage, tagged O7 like the other tool-job tests, that opens the screen and confirms the list actually renders its entries. This keeps the screen working across changes.

ToolJobsTest already covers several tool screens by launching them through AppTestSupport and then waiting for visible output or a started activity. The hotel test, for example, clicks a row and waits for HotelDetailActivity. RecommendedAppActivity has no such check today. I want the simplest meaningful assertion: launch it with AppTestSupport.launch and wait until a known entry, "婚礼记账本", is displayed. That shows the list loaded and bound its data, not just that the activity started. I reuse DiscoveryJobsTest.waitShows rather than writing another polling helper. That means waitShows has to be reachable from this test class, so I still need to check its visibility.

The main edge case is where the list data comes from. If it is fetched over the network, the test probably depends on whatever stubbing the test harness already sets up, and I need to confirm that "婚礼记账本" is actually in the data the screen receives under test. The other files may also need that entry or harness support. Beyond the import and the new test method, nothing else in this class changes.